The contact list adapter that binds picker rows is hard to read. Each row's contact is held in a variable called `calls`, although it is a contact and not a call. The view lookups and the list access carry casts that add noise. The unchecked row's background is cleared with a bare `0`, and the caught exception is named `th`. I would like this code to read clearly, in step with the same tidying in the call-record adapter and the file utilities. Rows must render exactly as they do today: same names, numbers, letter icons, cache keys and selection highlight.

Today `getView` inflates or reuses a row and fills a `ViewHolder`, casting four of the `findViewById` results to `TextView` or `ImageView`. Inside a try block it reads `(ContactEntry) contacts.get(position)` into a local named `calls`. It shows or hides the name, and prints the name and number through `"" +` concatenation. It picks a cached `TextDrawable` keyed on name plus number, or builds one from the first letter, or a space when the name is empty, using a generated colour. It then shows the accent-coloured `rowSelector` for checked rows and hides it with `setBackgroundColor(0)` otherwise. Any exception goes to `th.printStackTrace()`. `clearSelection` also loops with a variable named `calls`.

Nothing here is broken. The problem is that the code misleads. The name `calls` suggests call-log data in a contact adapter. The casts hide which types actually flow through the code. The literal `0` does not say that it means "no colour". I want each name to state what it holds, so the next person who touches selection or icon caching does not have to decode it.

I plan to rename the local to `contact` in both `getView` and `clearSelection`. I will drop the `ContactEntry` cast, which probably works because `contacts` is already a `List<ContactEntry>`. The for-each in `clearSelection` declares a `ContactEntry` loop variable and compiles, which points the same way. I will also drop the view casts and let the generic `findViewById` infer the holder field types. That only compiles against a compile SDK whose `findViewById` is generic, so I should confirm the build settings before relying on it. I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and rename the exception to `e`. I considered going further: fixing the `"" +` concatenation that prints "null" for a missing name, or changing the cache key. Either would change behaviour, so both stay out of a rename-only change. The existing comments describing that behaviour remain accurate.

The edge cases are about staying identical. `Color.TRANSPARENT` is the integer 0, so the unchecked background does not change. The cache key expression keeps the same two operands in the same order, so "Ann" and "555" still give "Ann555", and a null name still adds "null". The empty-name check is still `TextUtils.isEmpty` before calling `charAt(0)`. Both selection branches still set visibility and colour, which recycled rows depend on. The catch still covers `Exception` and still returns the view.

This fits a wider pass. In `CallRecordAdapter`, names like `i` and `z` become `position`, `showAds` and `checked`, and the unused static helpers `recordsOf` and `bindHolder` go away. In `FileUtils`, an unused `DecimalFormat` field and leftover debug string locals are removed, and a few locals get clearer names. The adapter work should match that style. Before the static helpers are removed I should search for any remaining callers, since a leftover call would fail to compile.

Because behaviour must not change, a test should pin the rendered row and not the code. A named contact shows its name with the default icon gone. A contact with an empty name hides the name view, shows the default icon, and gets a drawable built from a space. Two binds of the same name and number reuse the cached drawable. A checked row shows `rowSelector` with the accent colour, and an unchecked row hides it with a transparent background. `clearSelection` leaves every entry unchecked and `selectedCount` at zero.